The network speed view and its listener use the misspelling "seep" where "speed" is meant. The stored speed text and the listener callback both carry it. Anyone implementing the listener has to write `onNetSeep`, which reads like a typo and confuses readers. The callback should be named for what it reports, and the view's internals should read clearly too.

Right now NetSeepView keeps the formatted rate in a field called `seep`. The handler fills it with a "Mb/s", "Kb/s" or "b/s" string depending on whether `msg.arg1` exceeds 1024*1024 or 1024. It then calls `invalidate()`, and `onDraw` copies the field into the text. Last, it reports the raw byte count through `ListeningState.onNetSeep`. I'm renaming the field to `speed` and the callback to `onNetSpeed`, and fixing the comment that mentions the field. The formatting thresholds and the redraw path stay exactly as they are. I'm not renaming the class itself. That would ripple into layouts and every caller, and this is meant to be a naming fix with a small footprint.

Renaming the interface method is a breaking change for implementers. `ListeningState` has to change with it, and every class that implements `onNetSeep` probably needs updating, so I'll search the project for it. The same tidy-up covers neighbouring naming in `RelativeLayouts`, where `shortPress` is really a repeat count. Behaviour shouldn't move. A test should check that the listener still gets the raw `arg1` value and that the view text for values around the thresholds is unchanged.